The Javadoc comments on the Robolectric tests for the Popis app are each numbered "Job 1:" through "Job 16:". These labels refer to a numbering that no one reading the code can look up. Some jobs are split across two tests, and the order does not follow the files. The test comments should say only what each test checks. The PopisActivity test should also stop importing a scanner integration class it does not use, so the test code stays clean.

Every test in PopisActivityTest, MainActivityTest, SearchActivitiesTest and PrevzemiActivityTest has a one-line Javadoc that starts with a "Job N:" tag and then describes the behaviour. The description is what matters. The tag points to an outside list that someone reading the test cannot see. The numbering also reads oddly in places: Job 4 covers two PrevzemiActivityTest methods, and Jobs 15 and 16 come after the search tests. I could explain the numbering somewhere, but the descriptions already stand on their own, so I will drop the prefix and capitalise the first word. One Popis comment begins with the bare id btn_insertPopis, so I will reword it as "A click on btn_insertPopis" so it still reads as a sentence. The other comments keep their wording.

While I am in PopisActivityTest, I will remove the IntentIntegrator import from com.google.zxing. Nothing in the parts of the file I am editing uses it. I still need to check the rest of the file, including the scan path in officeByTypingScanOrSearch, to confirm the class is never referenced there. Otherwise the build breaks. The change only touches comments and one import, so test behaviour stays the same. All four test classes should still compile and pass unchanged. A quick search for "Job " in the test sources should find no leftover tags.